The alert dialog on the booking screen does not work with its current layout: when the dialog opens, finding its OK control can fail because the view type the code expects differs from the layout. The dialog should open and its OK action should dismiss it cleanly, matching the other styled dialogs.

Right now BookNowActivity's dialog helper looks up the title and message text views, then casts `dialog.findViewById(R.id.btn_ok)` to a `Button`, and only after that sets the title text. The dialog layout it inflates probably declares `btn_ok` as a support `CardView`, the rounded, colourable button style. If so, the cast throws a ClassCastException as soon as the dialog is built, so the user never sees the message. I will cast to `CardView` and import `android.support.v7.widget.CardView` in place of `android.widget.Button`, which this file probably no longer needs. That needs confirming before I drop the import.

I could change the layout back to a plain Button instead, but the dialog layouts seem to be shared and mixed. ProfileActivity is moving the opposite way, to `Button` with `setBackgroundColor`, for its own dialog. So each activity has to match the layout it actually inflates rather than follow one rule. A click listener on `dialogueOk` works the same on a `CardView`, since it is a `View`. I should still check that nothing further down calls Button-only methods such as `setText` on it. A test should open this dialog from the booking flow, confirm that it renders without crashing, and confirm that tapping OK dismisses it.